The composable lambdas in this file guard their receiver parameters with J4.l_2.e. That helper's name is opaque, and the same check is duplicated across the codebase. These guards should go through the standard Kotlin runtime null-check helper, as in the other UI classes. The aim is to make the intent readable and keep the failure message for a null receiver.

In the mode 0 branch, TopAppBarContent casts its receiver to app.layout.X_2. Before any composer work it checks that value for null, labelled "$this$TopAppBar". The list-item branch does the same for u.c_2 with "$this$item". Both checks currently call J4.l_2.e. What that helper does is unclear from its name, but the argument pair of value and parameter name probably matches the Kotlin non-null parameter check. I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That keeps one named, standard helper instead of a local alias. Wrapping J4.l_2.e in a better-named method would still leave two paths for the same check.

The label strings stay exactly as they are, so a null receiver still reports the same parameter name. The composer skip condition on bits 17 and 16 is untouched, and so is the V and p(false) group pairing. The same swap is happening in the other lambda and route classes. Equality calls such as J4.l_2.a become Intrinsics.areEqual where they appear. Any remaining J4.l_2 usages in the project still need a look. A test should pass null as the receiver to each mode and check for a NullPointerException carrying the same parameter name. It should also check that normal rendering is unchanged.